When a dock slot's action popup is used (open, pick a replacement app, or remove), the click handler still talks to the dock through an older accessor and save call that no longer match how the rest of the launcher uses the dock. The dock options should work again, and a removed item should be saved and the dock redrawn.

The click handler first checks mID as a long against the dock's item count, then looks the slot up with getItemAt. Option 2 removes the item at that index, but only after checking the index again against the list, and then calls saveAndRebuild. The other dock callers look slots up with itemAt, including the drag handling in DockTouchListener and the equivalent path in DockItemRunnable. So this handler is out of step with the dock API. I'm switching it to itemAt for both the guard and the fetch, and to notifyItemsChanged after removal. Copying the old methods back onto the dock would leave two names for the same job.

I need to confirm that notifyItemsChanged really persists the list and rebuilds the views, as the option-2 comment promises. The range check and the stale-index guard stay as they are. A test should cover three things: removing a valid slot changes both the saved list and the displayed dock; an out-of-range or huge mID fails the range check; and an unrecognised option value returns without closing.